The three settings toggles handled by SystemBarsStyler (hide from same city, message notifications, disable IP location) write their new value through the view model's public uiState, which is meant as a read-only view of the settings state. The toggles should update the real backing settings state, changing only their own field and keeping every other setting intact.

For kinds 0, 1 and 2, invoke casts target to SettingsViewModel and calls update on uiState, copying the current state with one field set to the inverse of flag. uiState is probably the exposed read-only flow, so update does not belong there; the writable state is the view model's mutableUiState. I cast that to MutableStateFlow<SettingsUiState> and apply update to it. The else branch for views is untouched.

Inside each update I build the new state with the SettingsUiState.copy form that takes the current state, a value for every field, and a trailing mask. The form is unusual, but the masks 509, 503 and 507 each leave exactly one bit clear, so only hideFromSameCity, messageNotification or disableIpLocation takes !flag and every other field keeps its value from it; the placeholder null and false arguments are ignored. The risk is that a mask mismatch would silently reset unrelated settings. A test should flip each kind with flag true and with flag false, then check that only its target field holds !flag and all other fields stay the same.